When a web video goes fullscreen in the live-watching screen, the chrome client sizes the overlay with a bare -1 and hides the system bars with the bare number 3846. Nobody can tell what either number means, so the code is hard to review or change. The behaviour should stay exactly the same, but the code should state its intent by name.

In the fullscreen path, LiveWebChromeClient adds activity.customView to the decor view with FrameLayout.LayoutParams(-1, -1). It then sets decorView.systemUiVisibility to 3846, and the Chinese comment above it says this hides the status and navigation bars. The -1 is FrameLayout.LayoutParams.MATCH_PARENT. Broken into bits, 3846 is 2 + 4 + 256 + 512 + 1024 + 2048, which are SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. I'll write those flags OR'ed together and use MATCH_PARENT. That keeps the value bit-for-bit while making the intent readable.

I'm not switching to WindowInsetsController or IMMERSIVE_STICKY. Either one would change behaviour on some API levels, and this is a cleanup like the others in this batch. The file needs android.view.View imported, which still needs a check. A test, or a quick assertion, should confirm that the OR'ed flags still equal 3846 and that the custom view fills the window in both directions.